When sending an abon deposit fails, the error is only printed to the stack trace and the user gets no feedback. The deposit panel should show a generic localized "an error happened" message instead, so the user knows the request didn't go through.

Right now the subscription to balanceMonoWalletRepository.sendDepositAbon(abonRequestParams) has a success path that calls handleSendDepositResult. Its error consumer is just Throwable::printStackTrace. A network or server failure therefore leaves the deposit panel unchanged, and the user gets nothing on screen. The panel's view model, reached through getBalanceMonoWalletDepositViewModel(), already exposes an error text live data. That is the natural place to surface the problem.

I'll swap the method reference for a lambda that calls a small private handler, in the same style as handleSendDepositResult. The handler keeps printing the stack trace for debugging. It then pushes localizationManager.getString(R.string.error_happen) into getErrorTextLiveData().update(...). I'm using a generic message rather than mapping exception types, because I don't know what the repository emits on failure. The subscription is still added to the panel's composite disposable, so the error handler won't run after disposal. A test should check that when the repository emits an error, the error live data receives the localized error_happen string.